The report export screen and other screens refer to view IDs through `R.ViewIds.*`. The Android resource class exposes view IDs as `R.id.*`, so these references do not resolve and the bindings, annotations and click switches fail to compile. The export screen also depends on imports with unclear short names where the real utility and RxJava scheduler classes are expected. The wanted outcome is that the screens build and bind their views against the standard resource IDs.

Right now `ActivityReportExportBinding` looks up each child view by `R.ViewIds.btn_submit`, `R.ViewIds.ll_email`, the `tv_*` IDs and so on. It stops at the first null and reports that ID. The ButterKnife `_ViewBinding`, the `@BindView` fields and the `onClickListener` switch in `BReportExportActivity` use the same `R.ViewIds` prefix. That nested class is probably not what aapt generates; it emits view IDs under `R.id`. The fix is to point every lookup at `R.id.<name>` and leave the names, order and `break missingId` flow as they are, so the same view is still named when several are missing. I could add an alias class mapping `ViewIds` to `id`, but that would hide the mismatch. Switch cases also need compile-time constants, which an alias would not reliably give me. So a direct rename is cleaner.

The same pattern appears in `ActivityApplyInvoiceTypeSubmitBinding` and probably other binding files, so those change too. In the activity, the request chain's short method calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The short util import becomes `CollectionUtils`. The remaining use of it in the contact callback still needs a look. A test should inflate the export layout and confirm that the binding succeeds, and that removing one ID raises the exception naming that ID.